The name PayChannel means two things today: the interface every payment channel class implements, and the pay channel entry from the payInit reply. Those need separate names, so each channel class implements a clearly named payment interface and PayChannel is left to the data model.

At present GardaTroWEIXIN, like GardaTroZFB, implements the interface com.gardatro.sdk.interfaces.PayChannel. The pay fragments probably load these classes by name and call pay on them. I now want a model class, com.gardatro.sdk.model.PayChannel, for each entry in the payInit reply: its name, its payChannel (which names the class, such as "zfb" for GardaTroZFB), its payChannelType, and whether it is available. If both types keep the same simple name, any file that uses both needs fully qualified names, and readers will confuse the interface with the data. So the interface gets a distinct name, IPayment, and keeps the same pay(Activity, GardaTroPayInfo, Bundle, IGardaTroCallBack) signature. That matches the I prefix already used by IGardaTroCallBack.

In this class only the import and the implements clause change. The behavior of pay stays the same: it submits the order, opens ScancodeH5Activity, and reports -4 on failure. Every other implementor and caller, including the fragments that cast the reflected instance, still needs a look so none still refers to the old interface. A test should load each channel class by name, confirm it is an IPayment, and check that pay is reached.